The Collector wrapper class has untidy formatting: several method declarations carry a doubled space between the access modifier and `final`, and the local in `equals` has an unclear name, `obj2`. The file should read cleanly and consistently, with single spaces in declarations and a local name that says what it holds. Behaviour must stay exactly the same.

Today `accumulator`, `characteristics`, `combiner`, `finisher` and `supplier` are each declared as "public  final" with two spaces. The annotated `equals` uses a single space, so the class is inconsistent with itself. In `equals`, the argument is unwrapped when it is another `Collector$VivifiedWrapper`, and the result goes into a local called `obj2`. That name only says it is a second object. It doesn't say that it is the comparison target after unwrapping. The method then returns `wrappedValue.equals(obj2)`.

I will collapse the double spaces to one and rename `obj2` to `other`. I am deliberately not touching the logic. The unwrapping in `equals` stays as it is, and so does `hashCode` delegating to `wrappedValue`. The same goes for the `characteristics` loop that maps each element by `valueOf(((Enum) c).name())` and the `convert` calls. The oddity of `supplier` returning the concrete `Supplier$VivifiedWrapper` type also stays; reconsidering it would be a separate, behaviour-relevant change. The rename is local to one method, so nothing else in the file needs to change. No new test is needed because the compiled behaviour is unchanged. Any existing tests of wrapper equality, especially comparing two wrappers around equal collectors, should still pass.